When the first page of the follow-dynamic list fails to load, the full-page error layout does not appear. The screen can be left blank, with pull-to-refresh disabled, so the user has no clear way to retry. The error view should show whenever the initial load fails, matching how the loading and empty views behave.

The load-state handler hides each full-page layout unless its state matches. Loading shows only for INIT_LOADING and empty only for INIT_EMPTY, but the error layout is gated on LIST_FAILED. Right after that, refreshLayout is disabled for INIT_FAILED and INIT_LOADING. So when the first load fails (INIT_FAILED), the error view stays gone and refresh is switched off at the same time. The user probably sees nothing useful and has no gesture to recover with. LIST_FAILED is probably a failure while loading later pages, which the list itself should surface rather than a full-page view. The comment also names LIST_FAILED, so it has to change too.

The fix is to gate errorRoot on INIT_FAILED, which puts it in line with the refresh-enabling condition and the other two layouts. I will make the same correction in the sibling fragment that uses reuseNoConnection, since it has the same mismatch. I still need to check what LIST_FAILED is meant to drive, so that a paging failure still shows some feedback. A test should assert that the error view is visible only for INIT_FAILED, and hidden for LIST_FAILED and every other state.